The option loader fills the item-type table, the per-type item lists and the achievement-unlocked flags into fields that the rest of the game no longer reads. Weapon looks up item types and details through its chapters table, and the game screen keeps the per-type item lists and the unlocked flags itself. After loading, those tables stay empty or unset, so item lookups, inventories and achievements break. The loader should fill exactly the tables the game reads, sized and lined up as the data file says, with every achievement starting locked.

Right now the item-type loader reads the "@count" header and sizes Weapon.itemTypes from it. It then creates GameData.itemsByType with one empty Vector per type and walks the "@itemType|" and "@itemDetail|" records, building a Chapter per type and an ItemDetail per detail. The achievement loader sizes GameData.achievements as count by 2 and also allocates GameData.achievementDone, setting each entry to false. The parsing itself works. The trouble is where the results go.

Weapon already resolves every item through chapters[id / chapterSize]. It reads imgPath, isU, isStone, useCount and imgId, and Chapter.getItem indexes details by id % Weapon.chapterSize. The game screen now owns the per-type item lists and the achievement flags. So the loader writes into itemTypes, itemsByType and achievementDone while the readers look at chapters, GameScreen.itemLists and GameScreen.achievementUnlocked. The tables the game reads are probably never assigned, and the first item lookup would likely fail on a null table.

The fix is to point the loader at the fields the game actually reads. Weapon.chapters gets the item types and GameScreen.itemLists gets the per-type vectors. GameScreen.achievementUnlocked gets the flags, while the achievement names and intros stay in GameData.achievements. I also considered keeping the old fields and copying them across after loading, or making one an alias of the other. That leaves two copies of the same state that can drift apart, and nothing would read the old ones. One owner per table is simpler. The parsing logic, the order of the header searches and the field-by-field filling of Chapter and ItemDetail all stay as they are. Only the target of each assignment changes.

There are a few edge cases to keep. itemLists has to be created with exactly Weapon.chapters.length entries, each an empty Vector, so that list i lines up with type i. That only holds if the list array is sized after chapters, which the current order already does. Chapter's hidden and locked fields are not in the data file, so they stay false. The level field is still parsed and thrown away. The achievement flags must all start false, and the flag array must be as long as the achievements array. A last intro with no trailing line break is still cut at the end of the string.

Elsewhere, I need to look for any remaining readers or writers of Weapon.itemTypes, GameData.itemsByType and GameData.achievementDone. Once nothing uses them, those declarations can probably go, so no code keeps updating a dead copy. Save and load code that stores the unlocked flags or the inventory lists probably needs the same retargeting, and I have to check it.

A test should load a small item-type text with a known count and check several things: Weapon.chapters.length equals the count, and each chapter's id, name, imgPath, flags and details length match the records. It should also check that one detail's price, imgId and need come through, and that GameScreen.itemLists has the same length with every list empty. For achievements, it should check that GameScreen.achievementUnlocked has the same length as GameData.achievements, that every entry is false, and that the names and intros are in place, including a final intro with no line break after it.